The init response listener signals failures with the bare number 22, and the verify listener uses 24, instead of the handler's named message constants. The init-error constant itself is also misspelled. Failure signals should refer to correctly spelled named constants, so codes can't drift and the code stays readable.

Today InitResponseListener calls bar.handler.sendEmptyMessage(22) in three places: a non-200 response, an empty body, and an exception while handling the body. MainHandler defines the matching constant as INTI_ERROR = 22, an odd spelling. When it receives that message it hides loadingView and shows errorPage. The literal and the constant agree now, but only by coincidence. If the value is ever renumbered, the listener would quietly stop triggering the error page.

I'll rename the constant to INIT_ERROR and keep the value 22, so behaviour doesn't change. Then I'll point all three send sites at MainHandler.INIT_ERROR. MainHandler's own use when the init info reports failure, and its msg.what check, both move to the new name. VerifyResponseListener's literal 24 becomes MainHandler.VERIFY_EMPTY. A search for any remaining INTI_ERROR references is still needed. A test should check that each of the three init failure paths delivers msg.what == MainHandler.INIT_ERROR and ends with the error page visible.